Lambdas and actions in the recap UI code return Unit through a `C1.Unit` type, and some reach its singleton as `Unit.a`. The return should be the standard `kotlin.Unit.INSTANCE` everywhere, so these classes agree with what the P1 function interfaces expect and read consistently.

ResetTranscriptLambda imports `C1.Unit` and returns `Unit.a` from both its invoke path and its body method `n`. The invoke path also stores that value in a local declared as `kotlin.Unit`, which is already a type mismatch unless `C1.Unit` happens to be related to it. Other classes such as DeleteMessageAction and ChatRenderLambda do the same, and several more return `C1.Unit.INSTANCE`. I want a single Unit, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The logic stays the same: the dismissEntry call with a new MessageInfo(messageId), and the fresh copy built by `f` and run with `n`.

The cleanest fix is to change the import rather than write `kotlin.Unit.INSTANCE` in full at each site, because the rest of the file then reads unchanged. Every class in the package that still refers to `C1.Unit` needs the same edit, so I will search for it. A test should invoke the lambda and check that it returns `kotlin.Unit.INSTANCE` and calls dismissEntry exactly once.